The profile screen's back buttons, both the regular action bar one and the collapsing action bar one, still go through the old per-module navigation helper. Back navigation should use the shared fragment navigator that the other profile, account and events screens are moving to, so back behaves the same everywhere.

Today ProfileFragment handles clicks on R.id.actionbar_back_nav and R.id.collapsing_actionbar_back_nav by calling NavigationUtil.back with the top activity from ActivityProvider and the code 88. Other ids are ignored. Sibling fragments spread the same kind of call across NavigationUtil variants named back, goBack, navigate and openPage, imported from several different module packages. That makes back handling inconsistent and ties every screen to its own copy of the helper. I'm switching this fragment to FragmentNavigator.popBackStackIfPossible from app.detect, the same call the other screens are adopting, and keeping the original signature shape: the top activity plus the same numeric code, 88.

I keep the control flow untouched. Both back ids trigger the call, other ids still do nothing, and MethodTracer.end(11075) still runs afterward. I'm not merging the two branches, to keep the change minimal. The old NavigationUtil import has to go so nothing dangles. A test should click each back id and check that a pop is requested with code 88 exactly once, and that any other id triggers no navigation. It should also cover "if possible", meaning a click when the back stack is empty must not crash.